The Robolectric tests for the shop screens are noisy to read. Nearly every lookup of a view is wrapped in a cast that adds nothing, such as `(ListView) activity.findViewById(...)` or `(RecyclerView) ...`. Some locals also have names that mislead. In one test a `Field` that reads the activity registry is called `open`, and elsewhere names like `not`, `without`, `two` and `list` (the last for an activity) don't say what they hold. I want these tests tidied so they read plainly, and they must still check exactly the same behaviour.

The classification test gets its category `ListView` and its goods `RecyclerView` by casting the result of `findViewById`. It does the same in the test that stops and restarts the screen, where `screen.get().findViewById(R.id.listview)` is cast to `ListView`. The project probably compiles against an API level where `findViewById` is generic and infers its return type from the assignment target. If so, the casts are noise that IDE inspections flag, and they clutter tests whose point is the order and text of what is shown. The registry check reads the private `activities` list of `ActivityManagerUtil` through a reflected `Field` stored as `open`. That name suggests a state rather than a handle to that field, so I rename the local `activities` to match the field it reflects.

I drop the casts rather than keep them for explicitness, because the declared local type already states the view kind. That makes the cast a second copy of the same information. I only do this where the target is a typed local or a return value. Where the result feeds an expression with no target type, as in `((TextView) screen.findViewById(...)).getText()`, the cast has to stay or inference fails. The same does not apply in `MerchantActivityTest`'s `tab` helper, where the lookup sits inside a ternary returning `ListView`. Inlining `new ListView(activity)` there works because the conditional's target is the method's return type. I should confirm this compiles before relying on it.

The same sweep touches sibling tests, and there I rename locals and drop casts. `withoutSn` replaces `without`, `notOrdered` replaces `not`, `infos` replaces `two`, and `addresses` replaces an activity called `list`. I also inline a single-use `View content` and drop the `View` import that becomes unused. None of this changes which view IDs are read, which positions are clicked, the idle conditions or the asserted strings.

No new test is needed. The existing assertions, such as the category text "电签 POS\n传统大 POS\n", the thread-count equality and the registry containing the activity, are what pin behaviour. They should pass unchanged, which is the evidence that this is purely cosmetic. I should still run the whole suite, since a wrongly inferred generic would show up as a compile error.